The delegated-property metadata in DynamicAvatarSettings is built from a project-local PropertyRef type rather than Kotlin's standard property-reference classes. The entries describing the two dynamic avatar/cover flags should be real Kotlin KProperty references, consistent with the rest of the settings code.

Right now the static initializer of DynamicAvatarSettings fills a two-element KProperty array with PropertyRef instances for DISABLE_DYNAMIC_AVATAR and DISABLE_DYNAMIC_COVER. PropertyRef is a local type, and other places are moving from it to KProperty: RoomEffectSettings, AgreementSettings users, the semantics properties arrays and AppPrefs.PROPERTIES. So this file should create entries of the standard Kotlin runtime type. These are read-write boolean settings delegated to a preference, which is why MutablePropertyReference1Impl fits. Keeping PropertyRef would need no cast, since the KProperty array already holds the PropertyRef instances. I also need a look at whether PropertyRef was ever a KProperty subtype at all.

I keep the constructor arguments the same: the owner class, the name, the getter signature "getDISABLE_DYNAMIC_AVATAR()Z" or "getDISABLE_DYNAMIC_COVER()Z", and flags 0. I also keep the array order, avatar at index 0 and cover at index 1, because callers probably index $$delegatedProperties by position. A test should check that reading and writing both flags through their delegates still targets the right preference, and that each array entry reports the expected name.